The blacklisted absolute-volume setup step no longer compiles. The simple-step data classes now use new parameter names, and this step still passes the old ones. It should build with the new names and still show the same title, header, message and exit action.

PhoneBlacklistedAbsVolStep builds its BaseSimpleStepData in a companion stepData helper using named arguments. The inner data is passed to the wrapper as stepData and the message as message. The inner SimpleStepData takes header and actionTitle. Those parameter names have probably been renamed on the data classes, so named arguments fail to resolve. The new names are data and subtitle on the wrapper, and headerText and footerText on SimpleStepData. The sibling grey-listed step is being moved to the same names, along with its coordinator call becoming flowCoordinator.navigateTo.

I keep the named arguments and only rename them, rather than switching to positional arguments. Named arguments keep the mapping clear and guard against parameter order. The string resources stay exactly as they are. The exit string goes into footerText, which is probably where the action label lives now. The toolbar still gets its title and the true flag.

The blacklisted step may also call the coordinator for its exit action. That still needs a look. A test should check that the header, subtitle and footer texts come from the blacklisted resources.